The skill-list setup and the stat-raise panel in GameScreen carry casts that do nothing: a short cast on a value that is probably already a short, and an int cast on GameWorld.bonusTurns, which would widen to int on its own anyway. The same noise is being cleared in other classes. These casts make readers wonder whether a narrowing or truncation is intended. Remove them without changing behaviour.

When the skill list is built, the code writes the skill's list position s1 into command[16 + count * 2 + 1] with an explicit (short) cast. The next slot takes GameWorld.learnedSkills[GameWorld.bonusTurns][s1] with no cast at all, so the two stores look inconsistent. Later, the panel draw passes (int)GameWorld.bonusTurns to GameUtil.drawInfoPanel, even though the same field already indexes GameWorld.unitGainSum on the next line without one. The casts hide nothing useful and suggest a conversion that isn't happening. I'm dropping them rather than adding matching casts elsewhere, because the aim is for the code to state only real conversions.

Before removing the short cast I need to confirm that s1 is declared as a short. If it were an int, the plain assignment into the short array would stop compiling. The int cast is harmless to drop either way, since byte, short and int all widen implicitly. I still want to check that drawInfoPanel has no overload that a different argument type would select instead. Behaviour should stay identical. The check is that the project compiles and that the skill menu still stores the right position and id pairs and shows the stat panel for the current unit.